The published project process page no longer compiles against the current order and layout APIs. The tab type it uses has moved into the layout package as a `Tab` class. The order actions object now exposes its detail extras under a more specific name than `extras`. The view model now provides the current tab through an accessor rather than a `selectedTab` property. The page should build again and behave as before: the same interfere and report menu items, the same tab strip kept in sync with the pager, and the same interfered tip.

This page reads three things that have been renamed or moved. It imports `TabItem` from a components package. It reads `vm.projectOrderActions.extras.value` in three places: the `canViewInterfere` menu condition, the `canReport` menu condition, and the `interferedInfo` used for the bottom tip. It also uses `vm.selectedTab` for the tab strip and for the two `LaunchedEffect`s that keep the pager and the selected tab in sync. The upstream types have changed, so each of these references needs updating.

To keep the edit small, I'll import `app.layout.Tab` under the alias `TabItem`. That avoids renaming the type everywhere it is used, including the `MutableState<TabItem>` cast. Every `extras` access becomes `orderDetailExtras`. All three reads use the same null-safe chains and `== true` checks, so the menu items and the tip condition behave exactly as they do now. Every `selectedTab` reference becomes `vm.getCurrentTab()`. That includes the key of the second `LaunchedEffect` and the id comparison inside it.

The riskiest part is the cast `(vm.getCurrentTab() as MutableState<TabItem>)`. The pager write depends on the accessor returning the same mutable state object every time, not a fresh snapshot or a read-only `State`. If it returned a new object, the write would be lost, or the cast would fail at runtime. I need to check the accessor's implementation before relying on it. The `indexOfFirst` lookup can still return -1 if the current tab's id isn't in `vm.tabs`. That behaviour stays as it is, but it's worth keeping in mind.

Nothing else in this file needs to change. A test should check four things. Swiping the pager updates the current tab. Setting the current tab scrolls the pager to it. The interfere and report actions appear only when the corresponding flags on `orderDetailExtras` are true. The interfered tip shows when `showTip` is true.